In MenuDao, replacing the stored menu list is not atomic. The existing rows are wiped outside the batch that writes the new ones, so a failure partway through can leave the menu table empty or partial. Separately, queryCount leaks its cursor on every call. Both should be fixed.

In coverList, the delete on "menumodel" runs before beginTransaction. That makes the wipe its own committed step, and only the inserts are grouped together. If anything goes wrong after the delete, for example an insert throwing or the process dying, the old rows are already gone and the new set is incomplete. The fix is to move the delete to just after beginTransaction, so the delete and the inserts commit or roll back as a unit. I'll rewrite the nearby comment to say that, so it stops describing the old order. This works only if the rest of the method marks the transaction successful and ends it after the loop. I still need to check that code.

queryCount returns cursor.getCount() and never closes the cursor, which leaks on every call. I'll keep the null check, store the count, close the cursor, then return the count. A test should cover two things. First, a failure partway through coverList should leave the previous rows in place. Second, repeated calls to queryCount should not leak cursors.